Several dashboard, filter and voucher screens exchange activity results through bare numbers such as 1138, 1122, 1104 and 1139. These are repeated across launchers, result setters and handlers. Replace them with shared, named codes so the two sides of each round trip cannot drift apart silently.

Right now DashboardFilterTimeActivity finishes with setResult(1138, intent) carrying "timeTypeFilter". DashboardProductFilterTimeActivity does the same. The PageManager helpers launch those screens with request code 1138. DashboardFragment, ProductDashboardFragment and ProductDashboardActivity then match 1138 in onActivityResult. The draft filter, product filter and category flows follow the same pattern with 1122, 1104 and 1139. Nothing ties these literals together, so a typo on either end breaks the round trip without any warning. A comment beside each time-type setResult exists only to warn that the code has to match what the caller checks.

I'll add named constants to CommonCode and use them at every site: rqFilterTimeType, rqFilterDraft, rqFilterProduct and rqCategoryType. Every file that uses them needs the CommonCode import. Per-class constants would split the same value across files again, so one shared holder is better. The values must stay the same so behaviour doesn't change. The Fragment and Activity overloads in PageManager share the time-type code. I still need to check that no other screen reuses these numbers for a different purpose. A test should confirm each constant's value and that the dashboard handlers still read "timeTypeFilter", falling back to 2 when it is missing.